In DeepCleanFragment, the disk-usage header sets the percentage text colour with a raw hex literal (0xFFFFFFFF) in both the under-40% and under-80% branches. This is hard to read at a glance. The colour should be expressed readably, with no visible change in how the screen looks.

The code picks a header background and description from `usedRatio`. Below 0.4 it uses `bg_home_wifi_main_top`, below 0.8 it uses `bg_deep_clean_head_s`, and otherwise `bg_deep_clean_head_b`. In the first two branches it calls `mTvMemPercent.setTextColor(0xFFFFFFFF)`. That value is opaque white, but a reader has to decode the ARGB bytes to see it. `Color.WHITE` is exactly the same int, so rendering does not change. Moving the colour into a resource would also work, but that touches more files and adds a context lookup for a one-line clarity fix.

I only need the `android.graphics.Color` import and the two call sites. The third branch I leave alone here, though it is worth checking that its colour, if it sets one, is consistent. A test has little to pin down beyond the percent text still being white in the low and mid ranges, including at the exact boundary 0.4, which falls through to the next branch.